The class that represents a carrom player still uses names that describe a vehicle on a track. The striker's position is held in fields called start and end. Shot power is called distance, and the shot direction comes from a method that claims to return a position. The coin colour is called lane, and the turn and queen flags and the score counters have names unrelated to what they hold. Anyone reading the board, AI or test code must keep translating. I want every field, method and parameter to say what it means in the game, with behaviour left exactly as it is.

The player class places the striker on one of four sides and stores its coordinates in start and end. Sides 1 and 3 move along end, and sides 0 and 2 move along start, so these are plain x and y. The field distance is the shot power. It starts at half of Resources.roundedCorner, and addDistance and subtractDistance clamp it to the range 0 to roundedCorner. getPosition does not return a position. It returns the power rotated by the side-adjusted heading, and Board scales that by SHOT to get the striker velocity. getPositionFor does the same rotation with a length the caller supplies, and Board uses it to draw the aim line.

The other fields are misnamed the same way. AiPlayer.isTarget compares lane with coin.kind, and paintPanel uses lane to pick the white or black disc, so it is the coin colour. Board keeps the turn when hasCrossed is set. isTarget treats isTurning as the queen waiting to be covered, progress as the number of coins pocketed (the checks are < 8 and != 0), and length as coins still owed (<= 0). I am fairly sure width, offset and isBraking are points, boards and queen covered, but I will check where the scoring code reads them before I rename them.

I will keep the class name TrackVehicle, the static laneStart and the method names moveForward and moveBack. Renaming the type touches every constructor call and the AiPlayer subclass, and laneStart really is a lane-relative offset used in the wrap arithmetic. Adding accessors with the right names over the old fields would leave two vocabularies in place, so I will rename the fields themselves. start and end seem to come from Range, so Range and any other subclasses probably need the same x and y rename, and that still needs a look.

wrapCoordinate uses parameters n and n2 and locals n3 and n4. n3 is always equal to n, except inside the collision branch, and that branch returns. I can therefore test the parameter directly. The inner loop steps a local until collidesAt is false and then recurses with it. All the band comparisons must stay exactly as they are, with strict < and > against gap + 2*halfBorderWidth, halfBorderWidth, screenHeight + 2*halfBorderWidth - gap and screenHeight + 3*halfBorderWidth, and the step sign still chooses which edge to land on. collidesAt keeps starting at index 1. In chooseShot, AiPlayer has a first local used only to set bestStart that I can drop.

Other code must follow. Board needs the new coordinate, power and method names. AiPlayer needs its constructor parameter, isTarget and chooseShot updated, and AiPlayerTest its field references. MainMidlet.startNewGame calls its second parameter side even though it is the colour, and its comment gets colour wrong too. I will rename the parameter and fix the comment to say that colour 0 gives PLAYER_1 the white coins. Any save and restore code that writes these fields probably needs updating as well. Its stored key strings should stay the same so existing saves still load.

Nothing here should change behaviour, so the tests are there to catch a rename that slips. The existing AI tests should pass unchanged apart from the names. I would add checks that the power clamps at 0 and at roundedCorner, and that the side rotation maps the starting heading of 88 to 178 on side 1. For wrapCoordinate I would check blocked positions and both gap bands in each step direction, and compare the results with what the current code returns.